The dynamic-fields screen, where the user picks a cost centre and fills in custom fields, has fallen out of step with shared helpers that were renamed across the app. These cover the status-bar theme check, the logging tag, the result-status constants, the request identifier on response models, and saving and loading the chosen cost centre. The screen needs to build and behave as before against the current names. That means the same status-bar look, the same search and selection flow, the same remembered cost centre, and the same retry dialog on silent errors.

The activity still calls the older forms of several shared APIs. In setupControls it sets the status bar from ClientChecks.isLightTheme. In buscarCentrosCosto it logs with TAG. In onMessageShown it compares getStatusForId against AppConstants.MessageStatus values and reads getModel(msgId).getRequestId(). It stores and reads the selected cost centre through CostCenterPrefs.save and CostCenterPrefs.load. Other parts of the project are being moved to clearer names in the same pass; for example, a service-detail screen now uses MapsInitializer.initialize and descriptive map-helper method names. So these call sites have to follow the renamed helpers or this screen stops compiling.

The approach is a one-to-one substitution with no change in logic. The status-bar call becomes ClientChecks.useLightStatusBar. The status comparisons move to AppConstants.ResultCode.OK_MSG, OK_NOMSG and ERROR_NOMSG. The request check uses getRequestCode(). Cost-centre persistence uses CostCenterPrefs.saveCostCenter and CostCenterPrefs.getCostCenter. The log calls use tag, which is probably now the field the base class provides; I still need to check that it is reachable from this subclass and holds a sensible value. I'm not adding shims that keep the old names alive, because that would just leave two spellings of the same thing around the codebase.

I need to keep the semantics exact. onMessageShown must treat both OK statuses the same way. On request code 3 it still calls confirmarSalida. When the request code equals tipoCentroCosto it still fills the cost-centre list from getResult. Only ERROR_NOMSG leads to mostrarErrorActualizacion. I should also confirm that getRequestCode returns the same kind of value getRequestId did, so the == comparisons against 3 and tipoCentroCosto still hold. In the editCentroCosto == 1 branch, getCostCenter must still be able to return null, because the code relies on that check to fall back to the client profile. useLightStatusBar must still answer the same question isLightTheme did, or the status-bar icons will flip colour on this screen.

The search handler itself isn't part of this work. Its threshold logic and the way its caller fires are a separate matter, so I'm only renaming the logging identifier there. Beyond this file, every other caller of the renamed helpers has to move in step. The compiler will catch the call sites, but any string-keyed storage behind CostCenterPrefs should keep its keys. Otherwise a cost centre a user already saved would no longer load after an update.

For tests, I want to pin down a few things. A save through saveCostCenter followed by getCostCenter should return the same BeanCentroCosto, with the same code and id. A cold read should return null. A message with status OK_MSG or OK_NOMSG and request code 3 should trigger the exit confirmation. A message whose request code matches tipoCentroCosto should populate the suggestion list. ERROR_NOMSG should open the retry dialog. A quick check that the status bar appearance on this screen matches the current theme would cover the remaining rename.